Java code that works with the beneficiary search view model has to reach its LiveData state and events through generated getters. The other view models are moving to plain public fields, so this one is out of step. Its one-shot no-data event is also named errorEvent, which does not say what it signals. Callers need the same direct field access here as elsewhere, with that event exposed as closeEvent.

Right now every LiveData and SingleLiveEvent in BeneficiaryListSearchViewModel is a plain Kotlin val. Java sees each one only through a getter such as getResultState(), while BeneficiaryListViewModel, ExchangeViewModel and BeneficiaryConfirmViewModel are switching to public fields. I am annotating each val here with @JvmField so Java reads resultState, loadingState, queryText, emptyMessage, beneficiaryList, navigationEvents and loadCompleteEvent directly. The annotation only applies to non-private, non-open properties without custom accessors, and all of these are simple initialized vals. One thing I still need to check is that none of them overrides a member declared in BaseViewModel, because @JvmField is not allowed on overrides. Kotlin call sites do not change.

I am also renaming errorEvent to closeEvent. The doc comment only says it is a one-shot event with no data, and the old name does not fit what it is used for. Every observer and emitter of errorEvent has to move to the new name, along with any Java getErrorEvent() call. Java code that calls the other getters, and any layouts or bindings that use them, also needs a look, since those callers must now read the fields. A test should confirm that Java can read the fields directly and that an observer on closeEvent receives one emission when it fires.